The flow test classes each carry their own copies of the same helpers: a tap that waits past the app's 500 ms double-tap guard, a lookup of the last started activity, a recorder for what a screen sends to the WeChat SDK, and a builder for the intent WeChat answers with. PracticeFlowTest also has its own setup that resets the tap guard. These copies drift apart and bloat every test class. Every flow test should rely on one shared version of these helpers and behave exactly as it does now.

PracticeFlowTest defines a private tap that idles the main looper 600 ms before performClick and then calls idle(), and a private started() that reads the next started activity from the application shadow. It also has a @Before, resetTapGuard, that uses reflection to push ClickIntervalUtil's static lastClickTime far into the past, because that static outlives a test's clock, which restarts. MineFlowTest holds the same tap and started, and MineFlowTest and ShopFlowTest each hold spyWx plus near-identical code that builds WeChat's response intent. This duplication is the problem.

I am moving tap and started into AppTestBase as protected helpers, and spyWx and fromWeChat with them. fromWeChat takes a BaseResp instead of a PayResp, so the same helper can serve pay answers and any other response. Every subclass then uses the inherited versions. For PracticeFlowTest this means dropping its tap, started and resetTapGuard. AppTestBase already imports ClickIntervalUtil and Field, so it probably resets the guard itself. I still need to confirm that before I drop the @Before, or taps early in a fresh test could be swallowed. After that, the unused imports come out: TextView, ClickIntervalUtil, Before and Field.

The Shop and Mine classes lose their copies and their now-unused imports, such as Bundle, Looper, IWXAPI, Proxy, Duration and ArrayList. ShopFlowTest's answerFromWeChat should build its intent through the shared fromWeChat. No behaviour should change, so the check is that the existing practice, mine and shop flow tests still pass unchanged. That matters most for tests that tap twice in a row and for the WeChat pay round-trips.